The About screen in the menu shows only the app name and version on the splash layout. There is no way from it to the open-source and legal notices the app ships with, so users can't reach that information at all. The About screen should offer a tappable entry, labelled as the legal notices, that opens a screen showing them.

AboutActivity now reads the package version, puts it into Splash_Version_Number after the "version" string, and does nothing else. The splash layout it reuses already has a free text view, titleText3. I'll set that to the legal_notices string and give it a click listener that starts LegalNoticesActivity with an explicit Intent. Reusing the existing view keeps the splash layout as it is and avoids a separate menu item. The class comment needs to mention the new link too. LegalNoticesActivity itself, its manifest entry and the legal_notices string still need a look so that the Intent resolves and the label exists.

In ScreensAgainstServerTest I'll add a test that opens AboutActivity with an empty Intent. It checks that the version text reads exactly "Version 2.7.1.1350" and clicks titleText3. Then, through shadowOf, it takes the next started activity and asserts that the component's class name is LegalNoticesActivity. Finally it opens that Intent and confirms that android.R.id.content is there, which shows the notices screen actually inflates. The test needs imports for AboutActivity and LegalNoticesActivity.